The fixed-point money type that DecSerializer reads and writes is being renamed project-wide, from Amount to FixedDecimal. The screener row serializer still declares and casts its decimal fields under the old name. Those fields are high52w, last, volume24h and tvl. Once the type is renamed, this file won't compile. It should use the new type name and keep exactly the same serialized behavior.

In ScreenerRowSerializer, the write path copies value.high52w and value.last into locals typed Amount. The read path keeps volume24h and tvl as Amount locals, initialised to null. For indices 3 and 6 it casts the result of this$0.h(descriptor, …, DecSerializer.INSTANCE, …) to Amount and then sets bits 8 and 0x40 in stateSpinner. The need is simply that the decimal wrapper type is now FixedDecimal. The same rename is going through the other serializers that use DecSerializer, such as MarkerSerializer, CreateAccountRequestSerializer and ReplaySummarySerializer. Any leftover reference to Amount will break the build.

I'm only changing the type name in the declarations and casts. DecSerializer.INSTANCE, the element indices and the bitmask values stay as they are, so the wire format shouldn't change. Keeping a type alias or a subclass named Amount would avoid touching every file. I'd rather not do that, because it leaves two names for one concept.

Other things still need a look. The ScreenerRow model fields need the same rename, since value.high52w and value.last must now be FixedDecimal. I also need to search for any remaining Amount imports or usages. A round-trip test should encode a row, decode it back, and check that high52w, last, volume24h and tvl keep their values. It should also check that a missing volume24h or tvl still comes out null with its presence bit clear.